The beauty-training screens drive navigation by posting BeautyEvent and DailyTrainEvent objects that carry bare integers such as 5, 7, 8 and 9. Nobody can tell what a given number means without reading the switch in the activity that handles it. The same number also means different things in the two event families: 2 is a picture-train step for BeautyEvent and a result step for DailyTrainEvent. This makes wrong-screen bugs easy to write. Every poster and handler should refer to these event kinds by meaningful names, and the flow should behave exactly as it does today.

Right now BeautyTestEndFragment posts DailyTrainEvent(5) for the AI click in daily mode, BeautyEvent(8) otherwise, DailyTrainEvent(1, false) for daily retraining, DailyTrainEvent(7, true) when leaving, and BeautyEvent(2, false) from onSuccess. Handlers such as BeautyFirstActivity switch on case 1, case 2, case 3, so each number's meaning lives only in those switches. I want named constants on each event class: BEGIN_TRAIN, PIC_TRAIN, FIRST_TRAIN, TRAIN_RESULT, TEST, AI and TEST_END on BeautyEvent, and PIC_TRAIN, PIC_RESULT, QA_TRAIN, QA_RESULT, AI_MATCH, AI_TEST, FINISH, MY_TASK and AI_TEST_END on DailyTrainEvent. They are plain int constants, not an enum, so the existing constructors and the getType() switches keep working and the case labels stay compile-time constants.

The key invariant is that every constant equals the literal it replaces. In this file that means AI_MATCH=5, BeautyEvent.AI=8, DailyTrainEvent.PIC_TRAIN=1, FINISH=7 and BeautyEvent.PIC_TRAIN=2. The two classes must keep separate namespaces because their values overlap. The boolean arguments and the 3000 ms click debounce stay unchanged. The same substitution has to happen in the other fragments, in AINoteActivity, and in the activities that switch on getType(). Any handler still matching a raw number should probably be converted too. A test should check that each constant's value equals its old literal, and that each button still leads to the same screen as before.